Code outside the bulk mail pool has no way to get an account's bulk mail settings. A sanity check, for example, needs to build a sender on those same settings so that its test mail leaves the way bulk mail does. The pool should hand out the account's configuration.

Today the pool exposes only getPool and addAction. An action is sent through its own MailSender, so the sender carries the configuration. Outside this package, nothing offers a public route to the per-account bulk mail settings. BulkMailConfiguration.getInstance(account) exists, but callers such as a sanity check should not have to reach into it. A static getConfiguration(Account) on the pool, typed as IMailConfiguration, keeps the concrete class hidden and passes on getInstance's ConfigurationException instead of wrapping it. I make it static so it works without a pool instance.

The tests should pin down several things. Values come from the account's own properties file, and defaults fill in keys the file lacks; a default is not the same as a key present in the original confs. A written value survives a reread, even after another account has been loaded in between. Switching accounts, including one with the same id under a new name, changes which section is used. The sanity check's test mail should arrive through this configuration.